The JS bridge handlers do not agree on one contract. JsTrackHandler imports BridgeContext from its own package, overrides handleJsCall, and supplies its JS names through a getMethodNames() function, while other handlers use different names. The cgTrack tracking handler should implement the one shared NativeBridgeHandler contract, so it compiles and is dispatched like every other handler.

Today JsTrackHandler imports BridgeContext from app.webcore and overrides handleJsCall(host, params). It reports "cgTrack" through an overridden getMethodNames() that returns a private names array. The sibling handlers each use their own variants. CookieInfoJsHandler has sendCookieInfo, PushPageBridge has handlePushPage and a supportedMethods property, and their BridgeContext imports differ. The interface is being unified: the context type is the bridge.BridgeContext alias of host.JsHost, the single entry point is handle(host, params), and the names come from a methodNames property. Against that contract, this handler's overrides probably no longer compile.

I keep the body unchanged: it builds the payload with toPayloadBean into CGJSJsonParamsBean, fills the tracker builder and calls EventSender.send. I only change the import, rename the override to handle, and replace the getter and private array with an overridden methodNames property holding "cgTrack". I could keep a getter that delegates to the property, but that would keep two names for one thing. Other handlers need the same migration, and NativeBridgeHandler itself is probably declared elsewhere and still needs a look. A test should check that methodNames is exactly "cgTrack", and that calling handle with a cgTrack payload still sends one tracking event.